The countdown on the landscape technique screen sits on an in-house timer base class, and it pads hours, minutes and seconds to two digits through a helper whose name and behaviour are unclear. Other classes in the project are being moved onto standard platform and library types, and this timer should follow: it should use the platform countdown facility and ticking every second. The HH:MM:SS text and the reload-on-finish behaviour must stay as they are. That way the class reads plainly and no longer depends on the in-house timer or the padding helper.

TechniqueCountdownTimer extends LoadingTask and passes only the duration to its super constructor. It overrides onTimerTick and onTimerFinish. On a tick it splits the remaining milliseconds into total seconds, then into hours (not capped at 24), minutes and seconds. Any part below 10 goes through g_2.b together with "0" to get padded. On finish it casts activity.host to LandscapeTechniqueActivity and reloads through its stockPresenter. That logic is right. What bothers me is where it lives: a custom timer base whose tick interval is decided somewhere I would have to go and read, and a padding helper whose name says nothing.

I'll extend android.os.CountDownTimer. Its constructor takes the duration and an interval explicitly, so I pass 1000 ms; the display only shows whole seconds, so ticking more often gains nothing. The overrides become onTick(long) and onFinish(), and the bodies stay as they are. For padding I'll use plain concatenation, "0" + value. The sibling classes already do this, and it makes clear that the helper was only prefixing. I'm keeping the explicit < 10 checks instead of switching to String.format. That keeps the change small and avoids locale-dependent digits. Hours of 100 or more still print in full, just as before.

Some things need care. The callers that build this timer probably call start() and cancel(), and I should check that those names line up with what LoadingTask exposed, since I can't assume they do. CountDownTimer's final tick can land a little before zero, and onFinish runs on its own, so whether the label ever shows "00:00:00" can change; the reload still happens. The unchecked cast to LandscapeTechniqueActivity stays as it is. A test should pin the formatting: 3725000 ms gives "01:02:05", 0 gives "00:00:00", and 360000000 ms gives "100:00:00". It should also check that onFinish calls the presenter's reload.